When a driver taps Approve or Reject on a new-order notification, the notification should be replaced with the server's answer: accepted, rejected, or "could not send, try again". The approve path does not reliably do this. Its response appears to be reported through the same result channel the reject path uses, so the approve result may never reach the observer waiting for it. Each button should report its own outcome, so the driver knows whether the order was actually accepted.

In the approve branch of `NotificationActionReceiver`, a fresh `C_2` goes into `holder.approveOrderResult`. The request from `DriverApiProvider.getInstance().approveOrder` is then enqueued with `new DriverOrdersCallback(holder, 3)`. The reject branch enqueues `rejectOrder` with `new DriverActionCallback(holder, 3)`, which comes from a different package, `driverapi`. Both callbacks carry the code 3. My reading is that this code picks which holder field the callback posts into, so the approve response probably lands in the reject slot. The `NotificationUpdateObserver` on `approveOrderResult` would then never fire.

I want each action to route to its own field. The holder fields become `orderApproved` and `orderRejected`, and the calls go through `getDriverApi()` with `approveDriverOrder` and `rejectDriverOrder`. Approve uses `DriverProfileCallback(holder, 2)` and reject uses `DriverOrdersCallback(holder, 3)`, both from `app.driver.api`. I could simply change the approve code to 2 and keep the old classes. However, the stray `driverapi.DriverActionCallback` import suggests the callback classes have been reorganized, so I would rather align both branches with the `app.driver.api` set. I still need to confirm in `DriverLiveDataHolder` and the callbacks that code 2 maps to `orderApproved` and code 3 to `orderRejected`. The holder, the API interface and any other users of the old field names change alongside this.

The no-token path stays as it is. `Boolean.FALSE` is set before the observer is attached, so the observer probably receives it as the latest value and shows the failure text. The reject observer still gets code 1 and approve gets `DEFAULT_CODE`, which `NotificationUpdateObserver` treats as 0 for the "accepted" text.

A test should check three things. A successful approve updates the notification with the accepted text and leaves the reject holder untouched. A successful reject shows the rejected text. A missing token shows the failure text on both paths.